The client-side score code is hard to read and contains a small correctness slip. In getTopScores and parseString, the array of top scores has a cryptic name that hides what it holds. The rendezvous check that os and is are both non-null uses a non-short-circuit operator. A cleanup pass is wanted so the code says what it means and the condition reads as a proper boolean test. Behaviour should stay the same.

getTopScores builds an array of five Score objects, called sb, and fills each slot with a default Score. It then reads lines from is until it has five entries or reaches "endstream". Each line goes to parseString, which creates currentScore on ":name:", sets its score on ":score:", and on ":level:" stores it in the array and advances the index. The name sb tells a reader nothing, and it suggests a StringBuilder. I'll rename it to topScores in both methods, including the parseString parameter, so the two methods agree. The parsing logic stays untouched. The ":name:", ":score:" and ":level:" prefixes and the substring offsets 6 and 7 remain exactly as they are.

In the connection setup, the condition os != null & is != null uses the non-short-circuit logical-and on booleans. It gives the same result here, because both operands are side-effect-free null checks. Still, && is the idiomatic form and avoids a needless second evaluation, so I'll switch it. The server has a similar parser with a redundant pair of parentheses around ":score:". I'll tidy it in the same pass for consistency.

No test should see any difference in output. A useful check feeds a stream of five name/score/level triples and confirms the array comes back filled in order. It should also confirm that an early "endstream" leaves the remaining slots as default Scores.